The photo model is named CropResult, yet it is used everywhere for plain gallery photos: the grid adapter, folders, album results, the picker callback and the confirm dialog. The name misleads readers. The type should be named for what it is, a photo entry, with no change in behaviour.

The grid adapter keeps an ArrayList of CropResult and binds each entry by loading photo.path with Glide and reading its extension. Most of those entries come from the media scan rather than from any crop. The same type flows through PhotoFolder.photos, AlbumResult.items, PhotoResultCallback.onPhotoPicked, PhotoConfirmDialog and PickerCallback. It is also what ImageInfoTask builds after a crop is written. So the name fits one producer and misdescribes all the rest. I'm renaming the type to PhotoItem rather than adding a separate photo type beside it. Its fields (path, size, dimensions) already serve both cases, and a second class would only need conversions between the two.

This is a pure rename, so every import, field, parameter, cast and constructor call has to move to the new name in one step. That includes the test in PickerTest and the comments that mention the old type. Some local variables are still named cropResult; those can stay. The existing picker test should keep passing unchanged apart from the type of its picked holder array.